When a map point image in the content is listed but cannot be decoded, for example a corrupt or non-image file, the map detail screen breaks. The markers and the legend should still come up whole: the marker for that legend type should still appear with its proper title, the legend list should still show all its entries, and the legend button should still have its image. Content comes from outside the app, so one bad file should not take down the whole map.

In MapDetailFragment, the legend images are built by checking whether fileNames contains the key "image:" + viewCode + "_point" + id. If it does, the code passes mainActivity.decodeFile(...) straight into Bitmap.createScaledBitmap. A name that is listed but whose file doesn't decode probably returns null from decodeFile. createScaledBitmap then throws, and the rest of the legend setup never runs. Even without the throw, the marker code calls BitmapDescriptorFactory.fromBitmap on mapLegendImages.get(...), which would be null for that legend.

I'll decode first and keep the bitmap only when it isn't null. That replaces the containsKey check, because a null result covers both a missing name and a failed decode. For the markers, when a legend id has no image I'll use mapLegendImages.get("0") as a fallback. This applies in all three addMarker calls. The other way would be to skip the marker, but that loses a point the user should see. Entry "0" is presumably the default pin, but I should check that it is always filled. The later containsKey check for the "> 100" legend ids has the same shape and probably needs the same look.

The test copies the content, writes "not an image" to image/broken.png, and points map_point1 at it in list.plist. It then opens the map detail. It checks three things: marker 1's title is "公共施設：クリーンセンター", the legend list count is 4, and the legend button still has a drawable.